The mzpp section of the mobile config reads "schedulerPeriods" with an unchecked cast, so nothing ensures the list really holds numbers of the expected type. The periods, which are whole seconds, should be read reliably as whole-number values, including values too large for Int.

Right now MzppUpdater takes "schedulerPeriods" from getJsonField and casts the result to List<Int>?. The generic cast is unchecked, as the existing comment admits, so the element type is never verified. Whatever the JSON parser produced ends up in schedulerPeriods. A mismatch would only fail later, where a caller reads an element. The parser may also box a large value as Long rather than Integer, and an Int-typed list does not allow for that.

CakeUpdater already reads its "cities" array through getListFromJsonArray, so I use the same helper here. I ask for Number, not Int, so that both Integer and Long elements are accepted, then convert each with toLong(). That means MzppFeature.schedulerPeriods probably has to become a List<Long>?, and its users need a look too. A fractional value would be truncated by toLong(). When the key is missing, the field should presumably stay null. Tests should cover three cases: an array of small and large seconds values maps to the matching Longs, an absent key gives null, and settingsItemEnabled and cacheValidTimeSeconds are unaffected.